Model classes with numeric suffixes, like BuildingInfo2 for the building detail payload, hide what they hold. Readers of the response classes and the screens that use them cannot tell what the payload is. Give these data classes names that describe their content, with no change in behaviour.

BuildingInfoResponse holds a BuildingInfo2 as its data. getData lazily creates an empty instance so it never returns null, and setData replaces it. The class itself is the 楼盘详情 (building detail) model. So BuildingDetailInfo says what it is, where the "2" suffix says nothing. The sibling responses have the same problem: CustomerInfo2 becomes CustomerReportInfo and CustomerListData2 becomes CustomerListPage. I am doing a pure rename, not merging it into some older BuildingInfo, because the fields and Serializable shape must stay the same.

Every reference has to follow: the class and its constructor, MyTwoScrollView.setDate, CommissionRulesDialog, OnlinePeopleAdapter, OnlineAskDialog, DynamicListAdapter, BuildingDynamicListActivity and HouseModelDetailActivity. The last two cast intent extras ("mBulidingInfo", "layouts"), so the sender and receiver must be built from the same code. Other callers probably exist and still need a look. A test should pin down that getData still returns a non-null, stable instance of the renamed type.